The Glide integration code does not compile against the Glide API. The app module calls builder and registry methods by single-letter names. The view-bitmap loader's return type is an unqualified LoadData. Make it build against Glide's public API, keeping cache setup and loader registration working as before.

Right now GlideViewBitmapLoader declares buildLoadData as returning a bare LoadData<Bitmap>, while the body constructs ModelLoader.LoadData. Whether the bare name resolves depends on the imports, and I probably shouldn't rely on that. Qualifying the return type as ModelLoader.LoadData<Bitmap> matches the nested type Glide actually defines and the body already uses. That lets the override line up with the interface signature. The cache key stays ObjectKey(model.id), as the comment notes, and the fetcher construction stays the same.

The same compile problem appears in GlideAppUtil. There, builder.a and registry.a are unclear names that aren't Glide's public methods. The public equivalents are setDiskCache and append, so I'll switch to those and keep the arguments as they are. Other files probably need the same cleanup and still need a look. A test should check that loading a ViewHolder model produces a Bitmap through the registered loader, and that Thumbnail models still stream through GlideUrlLoader.